The Tanzanite Creeper gets stuck or wanders badly on land. Its pathfinding treats it as a water creature, so it cannot chase players or move normally over terrain. It should walk and pathfind on land like a regular creeper and still be able to path through water.

Right now the entity's constructor assigns field_70699_by a SwimmerPathNavigator. The comment there says this is so paths can pass through water. A swimmer navigator is built for fully aquatic mobs, though, and it does not produce sensible ground paths. That probably explains why the creeper misbehaves on land, and maybe why it cannot reach targets at all. The movement controller set up just above appears to be tuned for water. I should check whether it still drives land movement properly once the navigator changes.

I'll switch to a GroundPathNavigator and turn on its swim-capable flag with func_212239_d(true). That flag is probably setCanSwim. This keeps water traversal and gives normal land pathing, so it is better than keeping the swimmer navigator or dropping swimming completely. The cast is safe because the field is assigned a GroundPathNavigator on the line before. I will update the comment and change the import from SwimmerPathNavigator to GroundPathNavigator. In testing, I want the creeper to path toward a player across uneven ground and also to cross a stretch of water without getting stuck.